After a new personal plan is inserted, the workout list fragment opens the plan editor through a callback with an unclear name, `WorkoutPersonalListPresenter$1`. I want a clearly named, documented presenter callback for this step, so the post-insert navigation is readable and easy to maintain.

Today the fragment chains `getNextOrdinal`, maps it through `PlanEditor$1`, flat-maps into `InsertPlanFunction`, and subscribes on io and main threads. The success handler is constructed as `WorkoutPersonalListPresenter$1(presenter)` and imported under that name. The name is unclear and says nothing about its job, which is to open the editor for the inserted plan. I will define a public static nested class in `WorkoutPersonalListPresenter` that implements rx `Action1`. It holds the presenter and, in `call`, casts the emitted value to `PlanDefinition`. It then calls `presenter.navigator.openWorkoutEditor(plan.id, presenter.view.getSelectedDate())`. I keep it static and explicit, taking the presenter through its constructor, so the fragment can build it directly and does not need an inner-class instance.

`Action1` is used raw, so `call` takes an `Object` and the cast to `PlanDefinition` is only checked at runtime. If the upstream chain emits anything other than a `PlanDefinition`, it throws `ClassCastException`, and I document that. The nested class reads `navigator` and `view` from the presenter, so I still need to check that both are reachable from there. In the fragment, I drop the old import and switch the subscription to the new class, leaving `ErrorAction` as the error handler.

A test should pin down one thing. Given a `PlanDefinition`, `call` opens the editor with that plan's id and the date the view currently reports as selected.